The notification handling in ViewsTabbedPane switches on bare integers such as 303, 309, 311, 345, 346, 348 and 398, and it fires notification 336 after a property edit. A reader cannot tell what any of these events mean without looking up the numbers somewhere else, and a renumbered event would silently break the handler. The handler should read in terms of named notification events, matching the way the neighbouring panels are being updated, and its behaviour should stay exactly the same.

Right now the notification switch in ViewsTabbedPane matches raw event ids. 309 and 311 share a branch that checks propertyTableModel_.isOnTask(). 398 calls destruct(). 303 reads the Integer payload into mode_ and calls enablePerMode(). 345 and 346 act on primaryRoiEditor_ when it is not null, and 348 calls updateAllInputROIs(). Two other places fire 336 with either object_ or the edited property as the source data. The numbers carry no meaning of their own, which is the whole problem. The same cleanup is under way in SummaryPanel and the display panel, where 303 becomes MODE_CHANGED and 398 becomes VPM_INSTANCE_EXITING.

I plan to swap each literal for the matching constant on VPMNotificationEvent: END_PROMOTING_INPUT_MODE, END_PROMOTING_OUTPUT_MODE, VPM_INSTANCE_EXITING, MODE_CHANGED, CLEAR_WATERMARK, ROI_OFF_IMAGE_ERROR and TASK_RAN in the cases, and TOOL_PROPERTY_EDITED for both fire calls. A separate enum or a lookup map would be another option, but the switch needs compile-time int constants, and the other files already use static fields on that class. Using those fields keeps the switch valid and the code consistent across files. I still need to check that VPMNotificationEvent is reachable from this file, whether through the same package or an import, because the other file shown here needs an explicit import only for AssistantNotificationEvent.

The main risk is pairing a name with the wrong number. Two cases sharing a value would fail to compile, but a constant with a different value would not. So I will check each constant's value against the literal it replaces. A test should fire each id and confirm that the same branch still runs: mode_ updates on MODE_CHANGED, destruct() runs on exit, and ROI updates happen on TASK_RAN. It should also confirm that property edits still fire TOOL_PROPERTY_EDITED with the same data.